In the discovery feed, when a post arrives without a comment block, or without a like list or comment list inside it, the first thumb-up or comment on it fails. The adapter and activity assume those lists already exist. The first like and the first comment should show up on such posts just as they do on any other post.

Right now `thumbUpCallbackSuccess` in the list adapter reads the position and the `LikeItemEntity` from the model. It then calls `getComment().getLike().add(...)` directly, and its own comment says the lists must already exist or this throws. `commentUpCallbackSuccess` in `DiscoveryActivity` does the same with `getComment().getComment().add(...)`. A post whose `CommentEntity` is null, or whose inner list is null, therefore breaks on its first interaction. That is exactly the fresh-post case. I'll create the missing pieces lazily, right before the add: a new `DiscoveryItemEntity.CommentEntity` when the block is null, then an empty `ArrayList` for the like or comment list. Doing it in the callbacks keeps the fix at the two places that mutate the entity locally. The alternative would be normalising every entity when it is parsed, and I'd rather not count on every path that builds items doing that.

The like and comment paths check independently. A block that exists with only one of its lists null still works. The row rendering probably also has to tolerate a null block, since the feed already shows such posts, but I'll check. The test should fetch the "mine" item from the adapter and null its comment block before the like. It should confirm that "张伟" appears in `who_like`. Then it should null the block again, send a comment "first", and confirm that `lv_comment` holds exactly one entry.